The passport details screen is out of step with its page layout. The binding it inflates now names its views generically (a container plus numbered text slots) instead of after passport fields, so the fragment still asks for names like nationalityLabel and countryValue that the binding no longer provides, and the screen cannot build. It should work against the layout as it now stands. Each passport field (nationality, number, issue date, expiry date, country of issue) must keep its localized title, its value, its "-" fallback and its styling, and each must land in the correct slot.

Today the passport details fragment gets a PageHeaderBinding from requireBinding and reads descriptively named fields: mainLayout for the background, then a label and value TextView for nationality, number, issue date, expiry date and country of issue. Each label gets a localization string and the "inputTextTitle" style. Each value gets text from profileData's passport object, falling back to "-" when anything along the chain is null, and the "inputText" style. The two date values go through FormUtils.formatDateString, even when the value is the "-" placeholder.

The binding now exposes different names: container for the root ConstraintLayout, and firstText through tenthText for the ten text views. The view ids were probably renamed in the layout. The sibling fragments are taking the same step: the profile, contact details and loyalty preferences screens are all moving to generic binding names like secondContainer, fieldFive and pageLayout. So the fix belongs in the fragment. Renaming the ids back would fight the direction the rest of the project is going, and this layout may be shared with other screens.

The real risk is the mapping, not the renaming. Every field is a TextView, so a wrong pairing still compiles and only shows up as text in the wrong place. The mapping I'm using: country of issue is firstText and secondText, expiry date is thirdText and fourthText, issue date is fifthText and sixthText, nationality is seventhText and eighthText, and number is ninthText and tenthText. In each pair the odd slot is the title and the even slot is the value. I still need to check this against the layout XML, since the numbering follows the layout and not the order the fragment fills things in. It's easy to assume nationality is "first" because the code handles it first.

I keep the local variable names (nationalityLabel, countryValue and so on) and point them at the new fields. The rest of the method then still reads in passport terms, and the styling and text lines don't need to change at all. The "mainLayout" message in the null check on the container stays as well. It is only a tag, and renaming it adds noise without changing behaviour.

Behaviour should otherwise stay the same. The localization keys, the StyleKit keys "pageBg", "inputTextTitle" and "inputText", the null-chain ternaries and the "-" fallback are untouched. The dates still pass through formatDateString, including the placeholder, so that formatter must keep accepting a non-date string. I'm not changing that here. The profile and passport object getters (getPaxPassportObject, getPspNationality, etc.) keep their names in this file. The contact and loyalty fragments are also moving to getters like getPaxContactObject and getPaxPreferenceObject, so I should confirm that PassengerObject still exposes getPaxPassportObject under that name.

A test should inflate the fragment with a profile that has a fully populated passport. It should check that each title view shows its localization key's text, and that each value view shows the matching passport field: country in secondText, expiry in fourthText, issue date in sixthText, nationality in eighthText and number in tenthText. A second case with a null profile, or a null passport object, should show "-" in the nationality, number and country values, and whatever formatDateString returns for "-" in the two date values. That catches any swapped pair.